The activity-result contract that passes an Intent straight through is written against unclearly named types (`k_2`, `a_2`) rather than the standard AndroidX activity and result classes. Its parsed result should be a real `ActivityResult` that carries the result code and the returned intent unchanged, so callers can use the normal API.

Today `IntentContract.createIntent` takes a `k_2` context and just casts the input to an `Intent`. `parseResult` wraps the returned intent and result code in an `a_2`, passing them as intent then code. I can't rely on what `a_2` exposes, so callers can't treat the result as an `ActivityResult`. I'm switching the context parameter to `ComponentActivity` and returning `new ActivityResult(resultCode, intent)`. `ActivityResult` takes the code first, so I have to swap the argument order rather than just rename the class. The intent may be null, and `ActivityResult` accepts that, so the pass-through behaviour stays as it is. The `(Intent)` cast in `createIntent` stays, and a non-Intent input still throws `ClassCastException`.

The abstract `ActivityContract` declares `createIntent` and `getSynchronousResult` with the `k_2` type, so both have to move to `ComponentActivity` at the same time. Other subclasses and call sites probably use the old type too, and they still need a look. A Robolectric test should check that `parseResult` returns an `ActivityResult` whose `getResultCode()` equals the code passed in and whose `getData()` is the same intent instance. That catches a swapped argument order.